The network callback listener that every screen implements exposes untyped parameters. The call arrives as a star-projected Call and the response headers as a raw map. Each implementation therefore loses the knowledge of which request it belongs to, and header handling has to work with keys and values of unknown type. Overrides across the app have also drifted apart, with one declaring headers as a map of mutable lists of Any. I want each listener to see the call typed to its own model and the headers as a map of string names to lists of string values, consistently everywhere.

Each listener in SaveForLaterViewModel is an anonymous object implementing PeListener<T>, where T is either SaveForLaterRemoteModel or BrowsingItemModel. Even so, onResponse and onFailure take a Call<*>, and onResponseHeaders takes a MutableMap<*, *>. The model parameter is already typed to T. The call and the headers are not, so the type parameter stops halfway through the interface. The callbacks put the model into a MutableLiveData and the error into a second one. In the paging variant, onResponseHeaders also copies the headers into a HashMap<String, String> before passing them on for parsing. With a raw map, that copy can only work by treating keys and values as Any.

I am tightening the listener contract so that the call is Call<T> and the headers are Map<String, List<String>>. The string-keyed map matches what an HTTP response header set actually is: names mapped to one or more string values. A read-only Map is sufficient because no implementation needs to change the map it receives. After the interface changes, every Kotlin override stops compiling until its parameter types match. So the work here is mostly bringing each override in line: five listeners in this file, plus the same kind of edit in OtcPdpViewModel, SrpFiltersViewModel, LoginViewModel, PrescriptionViewModel, TypeAheadAdapter, PatientViewModel and further implementers elsewhere. PatientViewModel currently declares Map<String, MutableList<Any>>, and TypeAheadAdapter declares Map<*, *>. Both have to converge on the same signature.

I could leave the interface loose and cast inside each implementation. That keeps the unchecked casts scattered across every screen and keeps the header copy in this file working against Any. Putting the types on the interface once lets the compiler check every caller and implementer. It also makes the header-copying code read naturally with String keys and List<String> values. I still need to check the body of that copy, which is not part of the signature change, and confirm it behaves the same with typed entries. It probably joins or picks from each value list. Per the existing comment, a null header map leaves the HashMap empty, and the empty map is still passed on for parsing. That null path should keep working with the nullable Map parameter.

Nullability stays as each override already declares it. Most listeners in this file take nullable parameters. The BrowsingItemModel listener declares a non-null Call and a non-null header map, and the comments there note that a null argument would throw before the body runs. I am limiting this change to element types and not touching those nullability choices. Whether the caller can actually pass null there is a separate question for PeRetrofitCallback. The comment about setValue requiring the main thread also still holds, because nothing about dispatch changes.

Outside the Kotlin overrides, PeRetrofitCallback itself must declare the new signatures. Wherever it invokes the listener, it has to supply a Call<T> and a properly typed header map, probably from the Retrofit response's multimap. Any Java implementers of PeListener need the same update, and I should search the project for all of them, since some are not in view here.

For tests, compilation is the main check. Beyond that, a unit test should feed the paging listener's onResponseHeaders a header map with single and multiple values per name and assert what reaches parsing. A second test should pass null and confirm that an empty map is still handed on. In PatientViewModel, a test should pin down that each header's values are still joined with the List toString form, now that the values are List<String> rather than MutableList<Any>.